In BoostCallback, two methods use a local boolean named only `z`. In onError it means the failure was a no-credit error (error code 32). In the success path it means an existing entry in the superstar list matched the boosting user. The one-letter name hides what each flag stands for, so the error and update logic is harder to read and review. Both flags should carry names that say what they mean, and behaviour must stay exactly the same.

Today onError sets `z` to false and flips it to true only when the result is a BoostResult with errorCode 32. In that branch it also stores remainingStar through setHearts. Later `z` decides whether the callback gets a map with isNoCredit set to TRUE or a null map. In the success path a different `z` starts false. It becomes true when a superstar list entry has the same userId as the item, and that entry takes the item's starCount. If it is still false after the loop, the item is appended to the list.

The two flags share a name but mean unrelated things, and the reader has to trace each one to find its meaning. I'll rename them after what they record: noCredit in onError, matched in the success path. Each is a local confined to its method, so nothing outside needs to change. I'm not reworking the logic, for example by sending the map straight from inside the errorCode check. The order matters there: boostRunning is cleared before the callback is notified, and keeping the flag leaves that order untouched. This is a pure rename, so existing behaviour should be pinned by tests. A code-32 error should yield isNoCredit=true, any other error a null map, a matching userId should update the entry in place, and no match should append the item.